Filtering and deleting locations treats blank fields inconsistently. When a location object's text field holds an empty string, it should be ignored when building the WHERE clause, just like a null field. Today an empty string that comes from parsed input or is built at runtime is not reliably recognised as empty. The query then gets an extra `column = ''` test, so searches return nothing and deletes match different rows than intended. A blank field should never narrow a lookup or delete, whatever its source. The other manager classes with the same checks should behave the same way.

In etms_locationManager, three places build a WHERE clause field by field: the query near the top of the file, the SELECT that lists every etms_location column, and the DELETE FROM etms_location. Each text field adds an equality test only if it passes the guard `obj.x != null && obj.x != ""`. The first test that passes follows WHERE directly and sets isFirst to false. Later tests are prefixed with AND. Single quotes are doubled before the value goes into the literal.

The guard is the problem. In Java, `!=` on strings compares references, not contents. The check only skips an empty string that happens to be the same object as the interned literal "". That works when the caller assigned "" directly in source. An empty value from a request parameter, a substring, a split, a StringBuilder or a JSON parser is usually a distinct object, so it passes the guard. The builder then adds a condition such as `AND postcode = ''`. A search form submitted with a blank postcode then matches no rows, or only rows where that column is literally empty. In the DELETE, the same stray condition changes which rows are removed. The behaviour depends on where the string came from, which is why it is hard to spot.

The fix is to compare by content. Several options fit: `"".equals(obj.x)`, `obj.x.length() == 0`, a helper method, or `!obj.x.isEmpty()`. I'm using `!obj.x.isEmpty()` because it reads closest to the intent and keeps each guard on one line. The null test stays first, and `&&` short-circuits, so isEmpty is never called on null. A shared helper would remove the repetition, but the surrounding code is copy-per-field by design. The sibling managers, library_fileManager, folder_fileManager and folderManager, get the same one-line replacement, so I keep the edit mechanical to match them. I'm deliberately not switching to a trimmed or blank check. A value of only spaces still counts as a value and still produces a condition, which keeps the meaning of "set" the same as today for every non-empty string.

Edge cases are limited. Non-string fields such as zoom use a different guard and concatenate the value without quote doubling. I leave those untouched because reference comparison does not affect them. The tenant_id guard keeps its trailing `isFirst` term. It is always true at that point, so it changes nothing. Quote escaping, the order of the conditions and the AND joining all stay the same.

Beyond this file, the same `!= ""` pattern appears across the manager classes. library_fileManager, folder_fileManager and folderManager are being changed alongside this one. I still need to search the rest of the project for any remaining `!= ""` or `== ""` on strings, including insert and update builders, so the behaviour is consistent everywhere.

A test should build a location object whose field holds a runtime-created empty string, for example `new String("")` or a value taken from a substring. It should then assert that the generated SQL for the query, the SELECT and the DELETE contains no condition for that column. A companion case with a non-empty value containing a single quote should confirm the condition still appears, escaped, joined with AND after an earlier field. A whitespace-only value should still produce its condition.